The Volley success and error handling in request() and requestEmail() of RequestManager lives inside anonymous lambdas. The same logic needs to be called from standalone listener classes elsewhere in the project, and right now it cannot be reached by name. The handling should be callable from outside RequestManager, including from Java-style static call sites. Behaviour must not change at all: successes, error bodies, timeouts and message-less errors should reach the same callbacks with the same arguments. That way the listener classes and the two request methods cannot drift apart.

Today both request() and requestEmail() build a JsonObjectRequest with two inline listeners. The success listener forwards the JSONObject to onResponseListener with true and an empty message. The error listener first checks error.networkResponse. If the response carries data, it parses the bytes as JSON, hands that to onResponseListener with false and error.message, and leaves through return@ErrorListener. Otherwise it looks at error.message. A message containing "com.android.volley.TimeoutError" goes to onTimeOutListener. Any other message reaches no callback. A null message is logged, passed to captureException with "request()", and forwarded to onExceptionListener. The two methods repeat this body almost word for word. The only differences are in the comments and the order of the log line relative to one comment.

The problem is reach. Because the logic sits inside lambdas, a separate listener class has no way to call it except by copying it. A copy would become a third or fourth version that can drift. The error path also relies on instance members, TAG and captureException, which a plain static entry cannot use on its own.

I plan to put each listener body into a function on a companion object and mark it @JvmStatic, so Kotlin and Java-style callers can both call it without an instance. The error functions take the RequestManager as an explicit parameter and reach TAG and captureException through it. Inside the ErrorListener lambda, `this` still refers to the enclosing RequestManager, because the lambda is passed as a super-constructor argument of the object expression, so the call sites can pass `this`. I still need to check that TAG and captureException, which probably come from Services, are visible from the companion through a manager reference. I considered merging request and requestEmail into one shared function, since the bodies match. I am keeping four entries instead (success and error for each method). That way each external listener can keep pointing at the path that belongs to its request, and the two paths can still diverge later without breaking callers.

The edge cases come from moving the bodies unchanged. return@ErrorListener becomes a plain return from the function, and it still skips the message checks after a body has been delivered. A body that is not valid JSON still throws from the JSONObject constructor, exactly as before. The code that builds headers, sets the retry policy and calls sendRequest stays as it is. So the timeout values and the headers the server sees do not move.

Other code has to change too. The comment on the companion says the JsonResponseListener and ErrorResponseListener classes call these functions, so those classes need to use the new entries. Related request classes get the same treatment. RequestPreference, RequestDevice and RequestSubUser replace their inline callbacks with named functions, and RequestPreference also gains companion wrappers for the listener classes. I should also check for any other caller that copied the old inline logic.

A test should pin down every routing case at the static level. A success calls onResponse with the response, true and "". An error with a network body calls onResponse with the parsed object, false and the error message, and triggers neither timeout nor exception. An error whose message contains the TimeoutError text calls onTimeOut with that string. An error with a null message calls captureException on the given manager and then onException with the same error. An error with any other message triggers none of the three callbacks. Running the same cases against the requestEmail entries confirms the two stay identical.